The transition quad's vertex buffer source copies the default quad buffer source almost line for line, changing only its name and vertex table. Two copies of the same buffer-building code can drift apart. The transition quad should reuse the shared implementation and keep its own name and data.

DefaultBufferSource currently hardwires QuadBuffer.NAME and its static DATA table. getName, getSize and the lazy direct FloatBuffer in getData all read those fixed values. StorageManager in the transition package duplicates the whole thing: the same getSize, getTargetType and getData logic, a different float table, and the name "TransitionQuad". The only real differences are data, so I plan to let DefaultBufferSource carry a name and a values array. The public no-arg constructor keeps the existing defaults. A protected constructor takes a custom name and values. getSize and getData switch to reading values, and StorageManager becomes a thin subclass that passes "TransitionQuad" and its DATA.

I keep the constructor protected so only subclasses and classes in its own package can reuse the layout. getTargetType still needs a look to confirm it stays GL_ARRAY_BUFFER for both. Tests should check that the default instance still reports QuadBuffer.NAME and its old size. They should also check that StorageManager reports "TransitionQuad", a size of its own DATA length times 4, and buffer contents equal to its table.